The org role composables (RoleCard, HeaderRow and TitleWithSubtitle) take their image loader as a parameter typed with the unclear name xq6. Readers cannot tell that it is Coil's image loader, and callers elsewhere that already work with Coil's ImageLoader have to line up with this type by guesswork. These signatures should state plainly that they take Coil's ImageLoader, matching the other screens such as the review composables and the banner. Behaviour must stay the same; only the declared type should become clear.

Right now RoleCard, HeaderRow and TitleWithSubtitle each declare their imageLoader parameter as xq6. RoleCard and HeaderRow pass it along with the card's name, org id, role type and shimmer subtitle, and it ends up in TitleWithSubtitle, probably where the org avatar is loaded. What xq6 is remains unclear from its name. From how it is used it is most likely Coil's ImageLoader, and other files are being moved to coil3.ImageLoader in the same sweep: ReviewComposables, ComposeBanner, ContentWrapper2 and ContentInvoker2.

The fix is to import coil3.ImageLoader and use it as the type in all three signatures. Nothing else changes: the composer calls such as q(1454128851), the dirty-bit math and the parameter order stay as they are. I could wrap or alias the old type instead, but that would keep the unclear name around. Because the loader only flows straight through, the direct type swap is the cleanest choice. I have to keep the order the same, since the changed-bit slots depend on each argument's position. The generics on imageUrlBuilder in TitleWithSubtitle also stay as they are.

Every caller of these three functions needs a look, to make sure it now supplies a coil3.ImageLoader rather than an xq6. Those callers are probably the org switcher screens. A compile of the whole module is the main check. Beyond that, a simple UI test could render RoleCard with a real Coil ImageLoader and confirm that the avatar and title still appear and that onClick still fires.